The Setting tab, meaning the main screen's third page, is now its own settings screen, but the shared callback that opens the language screen still expects the old review fragment. That callback needs to work with the settings screen again so the language screen opens from Settings.

In MultiActionCallback, kind 5 casts obj to ReviewFragment and reads ReviewFragment.DEFAULT_VALUE into an unused local i6. It then checks the fragment is not null and starts LanguageHomeActivity from the fragment's context. The Setting tab is now SettingsFragment in the same ui.review package, and its companion exposes `stable` rather than DEFAULT_VALUE. So both the cast and the constant reference have to point at SettingsFragment, along with the import. I keep the local name reviewFragment and the unused read, so the other cases stay consistent and nothing else in the class moves. Casting to a broader base such as BaseFragment would also work, but it would hide a wrong caller, and the other branches cast to concrete types.

SettingsFragment wires its rows through SettingsClickListener, not this callback. I still need to check which caller constructs MultiActionCallback with kind 5, and make sure it passes the settings fragment. Any other object there would throw ClassCastException. A test should confirm that kind 5, given a SettingsFragment, launches an intent for LanguageHomeActivity.